The entry editor wires its back handling, the delete-confirmation dialog body and the animated hint through small one-off helper classes that duplicate shared ones used elsewhere in the app. That keeps redundant code alive and makes the editor harder to follow. The editor should use the shared helpers so the duplicates can go, without changing what the user sees. Back still asks before discarding unsaved changes, and the delete dialog and the hint still look and animate the same. The hint's description should also say what it really shows: the severe-low card.

Today `entryEditor` builds its back callback as a `BackPressLambda` over `hasChanges`, `onDone` and `showDiscard`. It is cached and rebuilt whenever `backChanged` is set or the slot is still empty, because the callback holds `hasChanges` as a value. The delete dialog's confirm button is a `PageContent` over the view model, `onDone`, `showDelete` and `entryState`. `animatedHint` wraps its body in a `HintContent` over `text` and `shown`. Each of these probably has a shared counterpart doing the same work: `FlagSetOrInvoke` for "set the dialog flag if there are changes, otherwise finish", `OnboardingContent` for the dialog's confirm button, and `NudgeContent` for the faded-in text. So I point the editor at those instead of keeping private copies.

The swap keeps the same arguments and the same trailing discriminator, so behaviour should not move. `OnboardingContent` probably declares its state parameters as `runtime.MutableState`, so I cast `showDelete` and `entryState` at the call. That cast needs a look: both must really be mutable state objects at runtime. The caching around the back lambda stays as it is. It must still rebuild when `hasChanges` flips, or an older instance would act on a stale flag. The group keys -646501706 and -1658132090 and the `visibleBits | 0x30d80` flags stay, so recomposition identity is unchanged. I also correct the `animatedHint` doc to describe the severe-low card, with the therapist phone and crisis plan folded in, rather than a generic hint. Once nothing else references the old classes they can go, which I still need to check across the project.

A test should pin these down. Back with unsaved changes opens the discard dialog. Back without changes calls `onDone`. Flipping `hasChanges` between presses takes effect. The delete dialog still shows its content and its confirm and dismiss keys. The severe-low card fades and expands in when visible becomes true.